The story screen's animation listener no longer builds. It still refers to the old reveal and waveform helper classes and to layout views that the story detail layout binding does not have any more (revealView, recordPanel). MainStoryActivity and the animator end listener already use the current helpers and the current view names. This listener should match them, so the reveal and the waveform growth on the story screen run again against the right views.

Today StoryAnimationListener imports RevealAnimator and WaveformView from the widget package. In its reveal branch it centres the circular reveal on half of revealView's width and height, builds a fresh RevealAnimator and assigns revealView to its target field. In the waveform branch it brings recordPanel to the front before giving the waveform a 70 dp height. MainStoryActivity already imports these classes from the animation package. AnimatorEndListener already uses headerLayout and fabButton in place of recordPanel and playerPanel. So this file is the one still pointing at names that have gone.

The fix is to follow the other call sites and not to keep old aliases around. I switch both imports to the animation package. I take the reveal centre from speakerImage, and I set the animator's targetView field, because the new RevealAnimator names it that way. I bring headerLayout to the front, since AnimatorEndListener treats it as the record-panel counterpart. The nearby comments still talk about revealView and the record panel, so they probably need rewording later.

For edge cases, the new RevealAnimator finishes at once, without animating, when the target is not attached or the computed radius is zero. A speakerImage that has not been laid out yet therefore still calls the end listener. The null checks after building the animator stay as they are. A test should check three things: the centre is half of speakerImage's size, the animator targets speakerImage, and headerLayout comes to the front before the waveform height becomes 70 dp. Other users of the old widget classes still need a look.